Menu entries in the main menu have a fixed title and icon from the moment they are created. Some entries need both to follow the current page or state: the report entry's wording should match the page, and the fit-screen entry's icon should show whether the mode is on or off.

MainMenuItem today holds mTitle and mIconName as final fields. They are set once in the constructor and only read back through getters such as getTitle(). A menu that is built once cannot then show the report item's page-specific wording or swap the fit-screen icon between its on and off images. It would need a new item each time. The simplest fix is to drop final from these two fields and add setTitle and setIconName, where the icon is set by resource name the same way it is stored now. mSelectedIconName, mId and mDescriptionResId stay final, since nothing here needs to change them. Rebuilding items would also lose state the item keeps, such as mEnabled, mHighlighted and mShowDot.

The callers still need a look. Whatever fills the menu has to call the setters before it shows the menu, and the view probably has to re-read the title and icon when it redraws, or an already drawn menu stays stale. A test should check that getTitle returns the new value after setTitle. It should also check that the icon name used for drawing follows setIconName while the selected icon is unchanged.